Object literals such as `{a: 1}` currently get no type from the JavaScript type evaluator, because it only handles literal expressions and falls through for anything else. Likewise, a TypeScript object type annotation like `{a: number}` is turned into a type by parsing its raw text as if it were a type name. Both should produce a proper record (structural) type, so that later stages like resolving, completion and inspections can treat object shapes consistently, whether they come from a value or from an annotation.

Right now the literal branch of JSTypeEvaluator handles JSLiteralExpression by looking at the text and mapping quoted strings, digit-and-dot text and true/false onto named types, falling back to the text itself. An object literal is not a JSLiteralExpression, so it goes through that chain without any match and no type is added. On the TypeScript side, buildTypeFromTypeScript always calls JSTypeUtils.createType on type.getText(). For an object type that produces a named type with the brace text as the name, which is meaningless.

I add another branch after the literal case: if the expression is a JSObjectLiteralExpression, I add a JSRecordTypeImpl built from a type source for the expression. In TypeScriptTypeParser I build the source once and return a JSRecordTypeImpl when the element is a TypeScriptObjectType, keeping the text-based path for everything else. Using the same record type class for both means an annotated shape and an inferred shape end up as the same kind of type. Trying to extend the text-matching regexes would be wrong because shapes are structural, not names. Members are not filled in yet. The new JSObjectLiteralExpressionImpl with findProperty allows properties to be looked up from the PSI. I am also cutting the class Javadoc down to the note on myCallExpressionsToApply.

Tests should check that `{}` and `{a: 1}` evaluate to a record type instead of nothing. They should also check that a TypeScript `{a: number}` annotation gives a record type while simple annotations like `string` still go through createType. I should also look at whether existing callers expect only named types from these paths.